Stage 6 is only stage 5 again with different coordinates: touch the follower, then ride the lift together. It should instead check a follower that walks its own path onto the lift and on from the top, including the stage 6 behaviour of jumping a waypoint there, with a test that plays it.

Right now ResGen handles cases 5 and 6 together. Stage 6 places the same FOLLOWER, with setMode(14, 10, 0) and special(4, 0, 7), and the same LIFT, only at other spots, and gives it the same goal text. So nothing tests a follower that moves along its own waypoints. I'll split case 6 into its own case. There the follower carries a chain of word(1, 0, 13, …) waypoints instead of the touch trigger, and the lift is placed near it. The task says that on stage 6 the follower jumps a waypoint at the top. So the path needs waypoints past both the lift and the top, so that the skip lands on a real point and does not run off the end. The goal text changes to match.

In StagesTest, after the stage 5 ride I skip to stage 6 and find the follower by kind 14 and the lift by kind 11. First I wait until the follower's state[10] reaches 32, which I take to mean it has boarded by itself. Then the hero walks down to the lift's row and right until the lift's state[10] is no longer 11. The test should check that the lift reaches 12 while the follower's state[10] has moved off 32, which is the jump at the top. Last, the hero walks up until his state[1] drops below 10.